MainActivity gets its resource IDs from the standalone `res` wrapper classes (AnimIds, IconIds, LayoutIds, and others) rather than from the app's generated R class. The wrappers duplicate R and can drift from it. The activity should read its anim, drawable, layout, menu, dimen, string and id resources straight from `com.zenrizo.R`, and behave exactly as it does now.

MainActivity imports seven wrapper types from the `res` package and uses them all through its body: AnimIds, IconIds, LayoutIds, MenuIds, ResourceDimens, StringIds and ViewIds. The same move is under way in sibling files. Some Kotlin files swap their wrapper imports for aliased imports of the nested R classes. A Java file rewrites every reference to R.string, R.id and so on. Kotlin lets me import `com.zenrizo.R.anim as AnimIds` and the other nested classes under their current names. That keeps every reference in the body compiling as written, so the change stays confined to the import block. IconIds maps to R.drawable here.

One thing needs care. Some other files alias IconIds to R.menu, so I have to confirm that every IconIds reference in this activity actually names a drawable. The same goes for each alias: any member missing from its R subclass fails the build. Removing the `res` wrappers afterwards still needs a look, because other files may still import them. A successful compile, with the activity inflating and showing its menus, confirms the mapping.